In DialogUtils, both showHomeAdvertise and showCheckAlert take two OnItemClickListener<Boolean> parameters, `callback` and `callback2`. The name `callback2` says nothing about its purpose: it reports whether the dialog is visible, receiving true when the dialog shows and false when it is dismissed. Someone reading a call site or the method signature can easily mix it up with `callback`, which reports the user's view/close choice. The second parameter in both methods should get a name that describes its role. Behaviour and signatures stay the same, so callers need no changes.

Both dialog helpers build a BindingDialog. In its setup they register an OnShowListener that calls `callback2.onClick(true)` and an OnDismissListener that calls `callback2.onClick(false)`, each guarded by a null check. The separate `callback` parameter carries the user's choice: true for view, false for close. The two parameters have the same type, OnItemClickListener<Boolean>, and sit next to each other in the signature. A generic suffix like "2" invites mistakes, and the Javadoc on showHomeAdvertise has to explain what `callback2` means because the name doesn't.

The problem is only the name, so the fix is a rename. In both methods I will call the parameter `showingCallback`, since it tracks whether the dialog is showing. I considered replacing the two Boolean listeners with a single interface that has separate methods, or splitting show and dismiss into two listeners. Either would change the public signature and force changes at every call site. That is more than this clarity fix needs. Java parameter names do not affect callers, so a pure rename keeps every existing caller compiling and behaving the same.

Every use inside each method has to be updated, or the build breaks. That means the null checks and the onClick calls in both the show and dismiss listeners, in showHomeAdvertise and in showCheckAlert. The parameter is final and is captured by the anonymous listener classes, which still works under the new name. The showHomeAdvertise Javadoc refers to `callback2` by name, so I will update it to say `showingCallback`. The showCheckAlert Javadoc compares the method to showHomeAdvertise and does not name the parameter, so I will leave it alone. Other files may contain comments or docs that mention `callback2` for these methods, and they probably deserve a quick search.

Because the behaviour does not change, a test only needs to confirm what already holds. When the dialog shows, the showing callback receives true. On dismiss, it receives false. A null showing callback is tolerated without an exception. All of these hold for both methods, independently of `callback`.